The layout binding classes in the app still implement a project-local root-binding interface and use a project-local child-view lookup helper, and the package name differs between files. I want them on the standard AndroidX view binding types so every binding follows one shared contract.

Right now ViewtagAccountAuthenticationBinding implements RootViewBinding and looks up its ComposeView content with ViewFinder.findChildViewById, both imported from e1. Some sibling bindings import the same-named helpers from a package called binding instead. Some, like ViewtagOrderSummaryBinding, call ViewFinder.requireView and then still check for null. The origin of the e1 package name is unclear. The real problem is that the bindings don't share a common contract, so code written against AndroidX ViewBinding can't take them.

I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm leaving the rootView field, the cast, and the missingId break-out logic as they are. That keeps missing-view handling the same, provided the AndroidX lookup also returns null when an id is absent. I'm moving the other bindings over at the same time so that no class depends on the old helpers any more. After that, the old helpers can probably go, though I still need to check for other users. A test should confirm that bind returns the binding when content is present. It should also confirm that bind still takes the missingId path when content is missing.